If a video render starts playing before anyone registers a play listener, the first player event or network-status callback crashes with a null pointer. Playback should work without a listener, with events quietly ignored until one is set, instead of requiring callers to register first.

In JSVideoRender, the anonymous player listener's onPlayEvent and onNetStatus both call vodPlayListener.get() directly. vodPlayListener is a weak reference that is probably only assigned once setVodPlayListener is called, so until then the field itself is null and dereferencing it throws. The existing comment even states the precondition that setVodPlayListener must come first, which makes correctness depend on call order. I want to drop that requirement by checking the reference for null before calling get(), in both callbacks. The rest of onPlayEvent, such as the PLAY_EVT_RCV_FIRST_I_FRAME handling, should still run whether or not a listener exists.

An alternative is to initialise the field to an empty weak reference, but that would mean touching the declaration and every place the field is reassigned. A local null check is smaller and matches the existing check on get(). Reading get() twice could still race with garbage collection. That is a separate concern I leave as it is. I also need to reword the comment so it says events are dropped while no listener is set. A test should deliver a play event and a net-status event before any listener is registered and confirm there is no crash and the first-frame handling still happens.